The data classes map their JSON keys through an annotation called c_2, imported from bc. It is unclear what that is. We want them to use Gson's standard serialized-name annotation, so the key mapping is easy to read, and to keep every wire key exactly as it is today.

Right now CancelServiceResponseDto marks cancelServiceErrorResponseDtoList with @c_2("errorResponse"), and many other DTOs and request classes use the same pattern. The name c_2 tells a reader nothing, so it is hard to confirm that a field really maps to a given key. I am switching to com.google.gson.annotations.SerializedName with the same strings. That matches what the existing comments already describe: the annotation string is the wire key, and the field can be renamed freely. I am not renaming fields to match the keys instead, because several keys differ from their fields, such as errorResponse, rows and response. Others are exact-case keys like Band2G.

Every use of bc.c_2 across the model packages has to switch together. The value = "..." form must carry over as well. I still need to check that Gson is on the classpath and that the converter in use honours SerializedName. A test should deserialize JSON that has "errorResponse" and confirm the list fills. It should also check that the list stays as the initial empty ArrayList when the key is absent.